The dialog-closing click listeners, such as the one that opens the Razorpay UPI add-money screen, declare their dialog as `androidx.appcompat.app.b_2`. That name is unclear and does not match the AppCompat dialog the screens actually build. These listeners should take the standard AppCompat `AlertDialog`, so the code reads clearly and call sites pass the real dialog type.

Today `RazorpayAddMoneyUpiClickListener` holds a `HomeFragment` and a dialog typed as `androidx.appcompat.app.b_2`. Both are set in the constructor, and the class comment says the dialog is closed before `RazorpayAddMoneyUPI` starts. The odd type name hides what the object is. The listener only needs a dialog it can dismiss, and AppCompat's `AlertDialog` is the class that fits. Naming it directly makes the contract obvious. I import `androidx.appcompat.app.AlertDialog` and switch both the field and the constructor parameter to it. The body stays as it is, and the dismiss call should keep working.

The same pattern shows up across many listeners: AddMoney, FundRequest, SelectUPIApp, AddMoneyICICI, AddMoneyPG, UpiPayment, CollectPayRequest, the plain dismiss listeners and `LoanExitListener`. I change them all together so the types stay consistent. I still need to check `HomeFragment` and the other callers, which probably construct these listeners with the old type and must now pass an `AlertDialog`. A test should confirm that clicking dismisses the dialog and then starts the target activity.